The play-list dialog picks its mode icon and label by switching on raw integers 0, 1 and 2 for sort, random and single. A comment is the only thing tying these numbers to their meanings. The player already names these modes elsewhere. The dialog should use those shared names, so a reader knows which case is which and a renumbering in the player can't quietly break the dialog.

Right now PlayerArticleListDialog switches on event.getCircleMode() with case 0, 1 and 2. It sets the sort, random or single drawable and string for each. Any other value falls through and leaves the icon and label unchanged. The numbers mean nothing without the "0: sort, 1: random, 2: single" comment. If the player side ever renumbered its modes, this dialog would keep compiling and show the wrong icon. I'll import PlayerConstant and use CIRCLE_MODE_PLAY_LIST_SORT, CIRCLE_MODE_PLAY_LIST_RANDOM and CIRCLE_MODE_PLAY_LIST_SINGLE as the case labels.

I'm using the player's existing constants rather than declaring local ones in the dialog. That way there's only one source of truth. For this to compile as case labels, those fields have to be compile-time int constants, and I should check that their values really are 0, 1 and 2. Otherwise behaviour changes. The default path stays the same. I'm doing the same cleanup in DictDialog with GeneralPreference.PRON_US and PRON_UK, and Intent.ACTION_VIEW. A test should check that each mode value still maps to the same drawable and text, and that an unknown mode leaves the views alone.